When device status updates arrive, the channel list can crash if any DeviceBean in the login list, the native device list or the main device list has no devno set. A device with a missing number should simply be skipped. The other devices in all three lists should still get their status updated.

Today, for each devId in the status hashmap, the code walks AppPresenter.BeanCollections.dlistOnLogin, MonitorApp.mBeanCollections.nativeDeviceList and AppPresenter.BeanCollections.dlist. It copies getDevStatus() onto every bean whose devno matches. The match is written as deviceBean.devno.equals(devId), so a bean with a null devno throws a NullPointerException. That aborts the whole status pass. The lists probably get filled from server or local data where devno can be absent.

The fix is to turn the comparison around and call equals on devId. devId is a key taken from the hashmap and is probably never null, so a null devno just fails to match. I prefer this to wrapping each loop in a try/catch, because a catch would stop updating the rest of that list. Objects.equals would also work, but it depends on the API level, and the reversed call is smaller. All three loops need the same change. A test should put a bean with a null devno next to a matching one and check that there is no exception and that the matching bean gets the new status.